The pull-to-refresh header in XListView should be completely hidden when the list is idle. Right now, a closed header, meaning one whose height is set to 0, still takes up space at the top of the list. This pushes the first real item down and shows an empty or labelled strip where nothing should appear.

Today the constructor creates mHeader as a TextView with AbsListView.LayoutParams of height 0 and adds it as a header view. setHeaderHeight only clamps the value to at least 0 and writes it into lp.height. The problem is that a ListView measures a row whose layout height is 0 as wrap_content. So a "closed" header is sized to its text and padding and stays visible. The constructor also never calls setHeaderHeight at all, so the header starts out with only the raw layout params.

My plan is to make setHeaderHeight enforce the height it is given. I will cap the TextView with setMaxHeight(lp.height), so that even a wrap_content measurement cannot grow past the requested height. I will also set the header to GONE when the height is 0 and VISIBLE when it is positive. Then I will call setHeaderHeight(0) in the constructor, so the header starts hidden. This has to happen before addHeaderView, while mHeader already has its layout params.

Changing the layout param type or removing the header view would disturb the pull logic, which probably still resizes the header through setHeaderHeight. A test should check that the idle list shows its first item at the top. It should also check that pulling to a positive height makes the header visible at exactly that height.